In the search screen, the two loops that turn the JSON response into store entries name each new StoreAllList object `list`. That is misleading. The object is a single store record, and the code right next to it also deals with a real collection (StoreItems) and a JSON array. Anyone reading or changing these loops has to stop and work out which "list" is meant. I'd like the local variable in both loops renamed so it clearly reads as one item. Behaviour must not change: every field set now, including the blank exploreviewall and the estcategory that only search results set, should be set exactly as before.

There are two nearly identical parsing loops in Search. The first fills StoreItems with the default entries. The second fills it with search results. Each loop walks jsonArray, takes a JSONObject, creates a final StoreAllList, copies about a dozen string fields into it with obj.getString, sets exploreviewall to an empty string, and adds it to StoreItems. The only real difference is that the search-result loop also calls setEstcategory. The comment in the first loop already states that the default entries do not set estcategory.

The problem is only the name. The per-row object is called `list` even though it is a single record. Each loop body also mentions StoreItems and jsonArray, so "list" is the worst name available. When someone reads `StoreItems.add(list)`, it looks like one collection is being added to another. That makes the loops harder to review, for example when checking which fields each path fills in.

I'm renaming the variable to `item` in both loops. It says what the object is and is short enough not to clutter the long run of setter calls. I considered renaming the StoreAllList class itself, since its name also suggests a collection. That would spread across other files, and possibly an adapter and layout code, so I'm leaving it for separate work. I also considered merging the two loops into one helper with a flag for estcategory. The near-duplication invites that, but it would change structure, not just naming, and it would mix a behavioural risk into what should be a zero-risk cleanup. Both loops get the same new name so they stay easy to compare side by side.

Edge cases are minimal because this is a pure rename of a local. The variable is final and scoped to the loop body, so nothing outside the loop can refer to it. I need to make sure every use is updated: the declaration, each setter call, and the add into StoreItems. A missed reference would either fail to compile or, worse, bind to some other `list` if one were in scope. I should check the surrounding method for any field or variable named `item` that the new local could shadow. The setter order, the blank exploreviewall, and the fact that setEstcategory appears only in the second loop all stay exactly as they are.

Nothing else needs to change. The variable never leaves the loop, and the objects placed into StoreItems are the same objects as before. Whatever consumes StoreItems later, probably an adapter, sees no difference.

A test, if one exists or is added, should confirm that parsing a sample response gives the same StoreItems contents as before. Every field should come from the matching JSON key. Default entries should have an empty exploreviewall and no estcategory set. Search results should carry estcategory from the response. That is enough to show the rename changed nothing observable.